The upgrade downloader uses unclear short names for everyday things: the coroutine job, launching and cancelling it, permission checks and requests, trimming a string, building a small list and a mutable boolean holder. A reader cannot tell what `isRunning`, `cancel` or the SHA-256 normalisation do without chasing those names. The same names appear in other classes such as the login helper, the loader view model and the shared callback lambda. These should read as the standard Kotlin, coroutines and AndroidX calls they are. Download, permission and hash-checking behaviour must stay exactly the same.

Today `UpgradeDownloader` holds its work in `downloadJob`, typed with an unclear `u5.w0_2`. `cancel` clears `permissionLauncher`, passes the job to `u5.D_2.i` and then nulls it. `isRunning` reads the job through another unclear type and calls `a()` on it. It then builds a three-element list of DOWNLOADING, RETRYING and VERIFYING with `X4.m_2.j`. `start` trims the SHA-256 with `s5.h.X0` before lowercasing it with `Locale.ROOT`. It checks and requests permissions through `x_2.h` and `x_2.Z`, keeps a flag in a `k5.m_2`, and starts `UpgradeProgressTask` with `u5.D_2.x(scope, null, null, task, 3)`. From how each is used, these are plainly the coroutine `Job`, cancelling a job, `isActive`, `listOf`, Kotlin `trim`, `checkSelfPermission`, `requestPermissions`, a boolean ref holder and `launch` with default arguments.

The problem is only readability. Each call forces the reader to guess, and the guesses can go wrong. So I'll switch every one of them to the real name: `Job`, `JobKt.cancel(job, null)`, `isActive()`, `CollectionsKt.listOf`, `StringsKt.trim`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Ref.BooleanRef`. The launch needs the most care. The trailing 3 is a default-arguments mask over context and start. So the call I write is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way the call reads the same as the Kotlin default and nothing changes in how the task starts. Passing a null cause to cancel matches a plain `job.cancel()`.

I considered leaving the unclear calls and only adding comments, but a comment can drift away from the code, while the real API name cannot. I'm also leaving `e.e_2` for the permission launcher and `androidx.lifecycle.T_2.f` for the lifecycle scope alone for now. Renaming them belongs to the wider effort and needs the same care in every caller.

The edge cases are about keeping semantics identical. The permission comparisons stay `!= 0`, meaning not granted. The SDK 23 storage branch and the API 33 and above notification request with code 7002 keep their guards. The notification request still does not block the download. `isRunning` must still return false when the job is finished or cancelled, and `isActive` gives exactly that. The SHA-256 comparison against the snapshot depends on trimming then lowercasing with `Locale.ROOT`. So `StringsKt.trim` has to be the same Kotlin whitespace trim that was in use, not Java's `String.trim`, which trims a different set of characters.

Other code has to move with this. `UpgradeProgressTask` receives `stateRef`, so its constructor parameter type probably needs to become `Ref.BooleanRef`; I still need to check it. `UpgradeDownloadService` and anything else that reads `downloadJob` may need the new type. The same substitutions go into `CrossPlatformLoginHelper`, `LoaderViewModel` and `MultiActionLambda`, whose `c` becomes `invoke` on `Function1`. All callers of the renamed method have to follow.

Tests should pin down the unchanged behaviour. After `cancel`, both fields are null and `isRunning` is false. When no permission request is pending, `isRunning` is true only while the job is active and the snapshot's hash matches `expectedSha256`. Its status must also be one of the three listed values. A hash with surrounding whitespace and upper-case letters is stored trimmed and lowercased. On SDK 23 without storage permission, the warning text shows and no job is launched.